The shared viewer helpers in the excel.actions package have Excel-specific names, yet the Word viewer, the Excel viewer and the office suite activity all use them for generic work: opening a document, running a text search, and closing the activity when a dialog is dismissed. The names mislead anyone reading the Word or general office code. Each helper should get a name that says what it does, with behaviour left unchanged.

Today OfficeSuiteActivity, ExcelViewActivity and WordViewActivity import ExcelActionTask, ExcelDismissListener and ExcelOpenFileTask. They post ExcelOpenFileTask to officeFrame with the MainControl and file path. They schedule ExcelActionTask on the main looper 500 ms later with the search query. For a missing file they pass ExcelDismissListener to the alert or non-cancelable dialog so the activity closes when the dialog goes away. None of this depends on Excel. The "Excel" prefix probably exists only because the classes first served the Excel viewer. ExcelActionTask is the worst case: its doc only calls it a generic action forwarder, but every caller uses it for find.

I'll rename the three classes to OpenDocumentTask, FindTextTask and CloseOnDismissListener. They stay in the same package with the same fields and constructors. A purely behaviour-free rename is the goal, so the run bodies, the 500 ms delay and the posting through officeFrame stay as they are. Moving the classes into a neutral package would be cleaner, but that touches more files for little gain. Every import and constructor call in the three activities has to be updated. I also still need to check the project for other references, including reflection or proguard rules. A compile plus a quick open, search and missing-file pass in each viewer should confirm nothing moved.